The calendar grid does not reliably redraw itself when a user taps a date. The selection highlight should move right away, without relying on some outside refresh. Month headers should always be in Romanian, matching the rest of the app's date text, whatever the device locale. The month header should still show its formatted tooltip, and day cells should still show the app's own digit set. The adapter also calls helpers whose names say nothing about what they do. Those calls should use clear, standard calls, so the behaviour is easy to follow and maintain.

When a date is picked, `CalendarAdapter` sets `selectedDate`, resets `lastPosition` to 0 and notifies the listener. It then calls `CalendarUtils.refresh()`. That hands the redraw to an outside helper instead of the adapter that owns the rows, so whether the highlight moves depends on code elsewhere. I'll call `notifyDataSetChanged()` directly, since the adapter has the data that just changed. Rebinding every row is acceptable for a calendar. The listener still runs first, so the activity's `onDateSelected` can act, or return early when the date is unchanged, before the grid rebinds.

The month header text comes from `counter.monthOfYear().getAsText(Constants.locale)`. That can follow a locale other than Romanian. The date formatters in `GaltezoKeys` and `DateFormats` already use `Constants.ROMANIAN_LOCALE`, so I'll pass that here for consistent month names. The tooltip on the month header goes through `a_2.a` twice, with names that make it unclear what happens. The intent is to parse `formatMonthHeader(counter)` as HTML and attach it as a tooltip. So I'll use `TooltipCompat.setTooltipText` with `HtmlCompat.fromHtml(..., 0)`, which is the same pairing the activity is moving to. The day number uses indexing on `Digits`. I'll go through `Digits.getDIGITS()`, which probably matches how that table is exposed to Kotlin. That still needs a check. The first-of-month check, the red colour for the current month, and appending the year when it differs from today all stay as they are.

Other classes drop the same unclear helpers at the same time. I need to confirm the project no longer imports the `a_2` class once this file stops using it. Tests should pin down a few things. Selecting a date triggers a rebind of the adapter and invokes the listener exactly once. Month names come out in Romanian under a non-Romanian default locale. The year suffix appears only for other years. The tooltip text is the HTML-parsed header, and each day cell shows the digit-table entry for its day of month.